The empty-state controller uses single-letter names such as `z` for boolean parameters and a local flag, which hides what each value means. `setFilterVisible`, `setLoading` and the visibility-update logic should use descriptive names so readers can tell at a glance what each flag controls. Behavior must stay exactly the same. Only readability and maintainability should improve.

Today `setFilterVisible(boolean z)` stores into `filterVisible`, and `setLoading(boolean z)` stores into `loading`. Both then call `updateVisibility()`. Inside that update method a local `z` is computed as `!isLoading() && this.filterVisible`. It drives the filter subtitle's visibility, and together with `filterActionSet` it drives the filter action view. The name `z` says nothing about any of this. I'll rename the parameters to `visible` and `inProgress` and the local to `showFilter`, since that is exactly what the local decides.

This is a pure rename. I'm deliberately leaving the rest of the method alone, including the odd `i` used as the fallback visibility for `filterActionView`. Its meaning is unclear from these lines, and changing it would alter behavior, so it needs its own look. The parameter names don't affect callers in Java, and the local is method-scoped, so I don't expect other files to need edits. A simple compile check covers that. A test should pin down that, with loading false and the filter visible, the filter subtitle shows and the title, subtitle and action views are hidden. With loading true, the filter subtitle should be hidden. The filter action should appear only when an action has been set.